Document type codes are hard-coded as bare numbers such as 0x05 when the delete-order popup creates a document. A reader cannot tell which kind of document that is. Replace the magic values with the named document types so intent is clear and stays in sync with the protocol definitions.

In SelectDeleteOrderPopupWindow, the document-creation request sets creationTwo.iType.value to the literal 0x05. The request has a zero vendee and an empty merchandise list when there is no report. Nothing in the file says what 0x05 means. The same habit appears in the item list adapters, which compare mType.value against 1 and 9, and in SelectExpressPopupWindow, which builds MdseSpecType(1). The fix is to use the constants the ASN types already carry, MdseDocumentType here and MdseSpecType.INORMAL for the spec type.

Here that means importing com.eltezo.asn.trade.MdseDocumentType and using ITRADERETAIL. I still need to confirm that this constant's value is 0x05, so the value sent to the server does not change. I won't add a local constant, because that would duplicate the protocol definition. The adapters switch to IDEPUTIZERESERVE and IDONATEDPTFREE in the same way, and those should equal 1 and 9. A test should check that the created document still carries type value 5.